The string resource definitions for the intruder-selfie keys and for invite_friends, keep_your_apps_private, later and legal are private to their file. The public Res.string accessors that live elsewhere in the module cannot reach them, so those strings cannot be exposed the way other resource files already expose theirs. Each definition should be readable from anywhere in the module, following the same module-wide pattern the other string files use. Ids, keys, qualifiers, file offsets and sizes must stay exactly as they are, and each StringResource must still be built once on first use.

Right now each key in this file is a private top-level property declared as a StringResource through `by lazy`. The getter goes through the delegate, so a read yields the StringResource itself, built on first access and then reused. Because the property is private, nothing outside the file can name it. An accessor like `Res.string.later` sitting in another file has no way to obtain the value.

Elsewhere in the module the same need is handled by keeping the Lazy object itself under a `_delegate` name and having accessors read `.value` from it. Another string file has just moved its `overlay_rating_thanks_delegate` and `pattern_lock_*_delegate` values from private to internal in that same style, and the accessor file already reads things like `deny_delegate.value` and `give_feedback_delegate.value`. I'll bring this file in line with that. Each property becomes an internal val holding `lazy { StringResource(...) }` under the key name plus `_delegate`. A `Res.string` accessor can then return `<key>_delegate.value`.

I could just widen `private` to `internal` and keep `by lazy`, but I don't want that. These are top-level names in the package, and a bare internal name like `later` or `legal` is probably at risk of clashing with a same-named declaration in another generated string file once private scoping no longer separates them. The suffix keeps the names distinct. It also keeps them from being confused with the public extension properties of the same name on Res.string. One file in the module uses a camelCase `Delegate` suffix instead. I'll stick with the underscore form, because that is what the accessor file reads for most keys.

The behaviour has to stay the same. The lazy block and the StringResource it builds are untouched: the same id, key and ResourceItem sets with their paths, offsets and sizes. Kotlin's default lazy is still synchronized, so concurrent first reads still produce one instance. What changes is the declared type. It is now an inferred Lazy<StringResource> rather than StringResource, so any code in this file that read a property directly would now get a Lazy. I probably have no such readers, but I should check. The opening comment on the first entry says the property is private and visible only inside this file. That stops being true and needs rewording.

Outside this file, the `Res.string` accessors for these keys need to exist or be pointed at the new `_delegate` names, probably in the accessor file where the other keys are defined. The accessor file currently mixes two styles: some getters read `String0_commonMainKt.<key>` and others read `<key>_delegate.value`. I need to confirm which of the two forms is meant to cover the keys defined here, so they do not end up referring to a name that no longer exists. If any other file used these properties under their old names, it won't compile until it is updated.

A test should resolve each of these keys through its public accessor and check two things. First, the returned StringResource has id "string:" plus the key and the expected key. Second, two reads return the same instance, which pins the lazy single-construction behaviour. A check that the item sets and their offsets and sizes are unchanged, for example by comparing against the values currently declared, would catch an accidental edit to the ranges while renaming.